The currency picker button no longer builds against the reworked database layer. Its calls for reading the currency symbol, listing currencies, saving rates, removing currencies and switching the main currency still use the old names, and it highlights rows with a custom background class that the list adapter has stopped using. Separately, opening the edit dialog outside account mode fills in the rate and notes of the wrong currency, and can crash on the first row. The button should compile again, keep its add, edit, delete and refresh behaviour, and edit the currency that was actually tapped.

Right now CurrencyButton talks to DatabaseManager through an older set of calls: currencySymbol on the database, resetCurrency and saveCurrency when adding or editing, deleteCurrency on long-press delete, listCustomCurrencies in reloadCurrencies, and listAccountCurrencies or listAllCurrencies to fill the picker. The async task calls setMainCurrency. The reworked manager offers getCurrencySymbolFromDb, enableCurrency, updateCurrency, disableCurrency, getEnabledCurrencies, getAllCurrencies and changeMainCurrency, and CurrencyListAdapter already saves rates with updateCurrency. I'm moving this class onto those calls. I'm not adding a compatibility layer under the old names, because that would keep two vocabularies alive for one table.

The mapping is mostly one-to-one, but deletion changes meaning. deleteCurrency becomes disableCurrency, so a removed custom currency is switched off, not dropped, and enableCurrency brings it back when added again. I'm keeping the existing order of calls inside each branch: in add mode the enable runs before the update, and when the code changes the new code is written before the old one is disabled. The catch blocks still retry the same steps with a null rate. The string overload MoneyUtils.currencySymbol(accountRecords[position].getEndpoint()) in onDone stays as it is. Only the database-based lookup is renamed.

Both account mode and the all-currencies mode will now fill from getAllCurrencies. In account mode, codes[position] and accountRecords[position] must still describe the same currency, so I need to confirm that getAllCurrencies returns rows in a stable order that matches the codes list built in the same loop. Because both lists are filled from that single array in one pass, they should stay aligned. I still want to check that getAllCurrencies holds the same set the old account listing did.

The real bug is in the edit dialog. It reads records[position-1] no matter which mode the button is in. The comment in reloadCurrencies says records[0] is the default currency and records[i] holds customRecords[i-1]. The minus one is only right in MODE_ACCOUNT, where the tapped position is probably offset by one from records. In the other modes the list positions probably line up with records directly. So the current code shows the rate and notes of the previous row, and for position 0 it indexes -1 and throws. I'll pick the index based on selectionType, keeping position-1 for MODE_ACCOUNT and using position otherwise. I'm not changing loadCurrencyLists, which also takes the position. I should check that it agrees with the new index.

The row highlight in the picker's adapter uses ColorBackground. CurrencyListAdapter has switched to the framework ColorDrawable with the same colours, light_yellow for the selected row and white otherwise, so I'll do the same here and drop the import. The rate refresh loop also moves to updateCurrency, and it still records codes whose result is "0" as failures without saving them.

For testing, I want four checks. First, in non-account mode, long-pressing a custom currency to edit it should prefill that currency's rate, and the first row should not crash. Second, account mode should behave as before. Third, adding a currency and then deleting it should make it vanish from the list after reload, and re-adding it should make it reappear with its rate. Fourth, changing a currency's code in the edit dialog should leave only the new code visible. Beyond that, choosing an account currency should update the button text to that currency's symbol, and a batch refresh should store every non-zero rate.